The mapping code no longer compiles against the reworked request and model classes. The device registration body, its push token and the OTA info model now use different property names. The mappers need to be brought back in line so that device registration and OTA status still carry the same data under the new names.

Today toBody builds DeviceParamBody with named arguments timeZone, deviceCaipType, btAddress, dmcSupportedFeatureStateBody and nickname. It builds PushToken with firebaseToken. OtaInfoParamBody.toInfo passes percentComplited to OtaInfo. The target classes have been renamed to connectedAt, caipType, bdaddr, dmcCapabilities and deviceName, to token on PushToken, and to percentCompleted on OtaInfo. So the named arguments no longer match. The fix is purely on the argument-name side: every value stays the same. The ISO offset timestamp from ZonedDateTime.now(), caipType.name, bdaddr, the mapped DMC capabilities and deviceName all keep feeding the same slots. The source property on OtaInfoParamBody keeps its misspelling percentComplited, so I rename only the target argument. I leave the body field alone, since it probably reflects the wire format.

Sibling mappers for DeviceInfo, IntercomGroup migration and firmware versions are being renamed the same way. I should check any other callers of these constructors. A test should serialize a DeviceParamBody and confirm the push token and the connectedAt timestamp, in ISO offset format, still land correctly. It should also check that the percent value survives toInfo.